Every Robolectric test class that needs the app's anonymous device account repeats the same sign-in block in its setUp. That block calls the device-id temporary login, saves the returned user info, and waits until the stored user appears. It is copied into MeJobsTest, VipTest, ContentJobsTest, AiChatTest, NewsTest, Joins19aTest and others. Each copy drags in a long list of network, bean and utility imports. We want test setup to sign the device in with one call on the shared test user, so the copies stop drifting apart and the test files get shorter.

Today MeJobsTest.setUp builds a new AppUser and then signs in the device the way the launch screen does. It calls RetrofitRequest.temporaryLoginByDeviceId with the application and GkAppUtils.getAndroidId(). In an anonymous IResponseCallBack it saves the response through UserBiz.saveUserInfo as JSON, using GsonUtils. Then it asserts that user.waitUntil sees UserBiz.getInstance().getUserInfoFromMMKV() become non-null. The same block appears almost word for word in several other test classes, each with the same comment.

The AppUser helper already owns waiting (waitUntil) and is created in every one of these setUps, so it is the natural home for this step. I'll give it a signInDevice method that runs the same login, saves the user info, and asserts the wait. I'm not adding a JUnit rule or a base class: each test keeps its own AppUser field, and a method on that object changes the least. The failure behaviour should match today, where a sign-in that never lands fails setUp through assertTrue. signInDevice therefore has to fail loudly the same way and must not return quietly.

In this file I replace the block with user.signInDevice(). I drop the imports that only the block used: BaseBean, UserInfoBean, UserBiz, IResponseCallBack, RetrofitRequest, GkAppUtils and GsonUtils. Before removing RuntimeEnvironment and the assertTrue static import, I still need to check whether other code in the file uses them. Some sibling classes lose RuntimeEnvironment entirely, but Joins19aTest keeps it, so it is case by case. The existing tests that depend on a signed-in user are what prove the helper works.